The language picker shown on first start still writes its choice into the old language and message-screen classes, which the rest of the app no longer uses. Picking one of the four entries should set the language and text mode used everywhere, then open the map on first start or confirm the change later.

Today each of the four entries sets Lang.language and Lang.variant: Vietnamese with variants 0, 1 and 2, and English with variant 0. If MessageScreen.instance is null, the picker calls MMap.startScreen.show(). Otherwise it shows Lang.languageMessage over MMap.startScreen. The app is moving to a single string table that holds the language index and a text mode (Unicode, no diacritics, or combining tone marks), and to an app state and controller in place of the old screen manager. This form has to follow that move, or the choice never reaches the labels.

I keep the same index-to-language mapping and the same two branches. A null AppState.controller still means first start, so I call MMap.appState.startGame(). Otherwise I call showMessageOn with the language message over MMap.appState. Because textMode is a byte, only the small literal values are assigned to it. Other classes, such as UnlockForm, need the same renaming. Strings.init() probably has to run after this choice, before any label is read, since screens compare labels by reference.

A first-start test should check that the form has four entries and that selecting index 3 gives languageIndex 1 and textMode 0. It should also check that "Exit" is the exit label and that the local maps list appears with its title and the HUD present.